The lab analysis screen cannot load results. `ResultLoader` hands its `PlaybackController` to `LabAnalysisTask`, but the task only accepts a `NativeEngine`, so the two do not fit together. Analysis should run against the same playback controller the rest of the UI uses.

Today `LabAnalysisTask` stores a `NativeEngine` in its `engine` field and takes one in its constructor, along with the `analysisId` and a completion continuation. `ResultLoader`, though, holds a `PlaybackController` as `api`. It now builds the task as a suspend block for `withContext(Dispatchers.IO, ...)`, passing `api`, `albumId` and a null completion. So the field type and the parameter type have to become `PlaybackController`. I am not adding an adapter that unwraps a native engine from the controller, because every caller around here already deals in controllers, and `FetchAndSync` now reads the controller straight from `app.getHub()`.

The body of the task still needs a look. Whatever it calls on `engine` must exist on `PlaybackController`, probably through its handle. The null completion is fine, since the launcher supplies its own. A test should check that a null payload from the task clears any earlier `LabResult`, and that a valid JSON payload produces the title, rows and notes.